The Gson type field in DataListFragment is named `deviceType`. That reads like a device's type, the same as `entity.deviceType` used for devices elsewhere, and it is easy to confuse with that. It should be renamed so readers see it is the reflective map type used to parse data.arr. Behaviour must stay identical.

In DataListFragment, the field `deviceType` holds the `Type` captured by a `TypeToken` for `HashMap<String, DeviceDataEntity>`. It is used in exactly one place, where data.arr is serialised with `GsonUtils.toJson` and read back with `GsonUtils.fromJson` into a typed map. The name clashes in meaning with `DeviceDataEntity.deviceType`, the device category string that DeviceDataAdapter passes to `getZhTypeNameByUsName`. Someone reading the fragment could think the field is about a device's category rather than the shape of a Gson map.

I'll rename it to `deviceMapType` and update its single use. The doc comment above it already describes its purpose, and the type stays as it is. This is a naming cleanup only, done alongside similar renames in the adapter and the line-chart fragment. Nothing changes at runtime: same TypeToken, same null handling that leaves the nested list empty. So no new test is needed beyond the existing parsing behaviour still compiling and passing.